In Settings, with the system photo app option turned on, tapping the default camera app preference opens a picker that has no "save as default" checkbox. If the screen is recreated while the picker is open, for example by rotating, the picker should come back still open and still without that checkbox. It should not vanish, crash, or show an option that makes no sense there.

The preference with key "photo_default_app" opens a SelectCameraAppDialogFragment under the tag "CAMERA_APP_PACKAGE_NAME". When it is opened from Settings, the "save as default" checkbox (save_as_default_check_box) has to stay hidden, because choosing an app here already is setting the default. My guess is that the fragment learns this through a field or setter on the instance. The FragmentManager rebuilds the fragment from its no-arg constructor and its arguments after recreation, so that state would be lost and the checkbox would come back, or the dialog might fail to restore at all. The likely fix is to pass the flag, and anything else the dialog needs, through its arguments Bundle and read it back when the view is created. Overriding instance state by hand is a poor second choice. I still need to look at how the fragment is built and how its result reaches the preference.

The test should go through the real UI path. It clicks "system_photo_app_switch" first, since the default-app preference probably depends on it, then clicks "photo_default_app" and idles. After controller.recreate() and another idle, it finds the fragment by its tag. It asserts three things: the fragment exists, its dialog is showing, and the checkbox is View.GONE. This pins down the restored visibility, not just the first time the dialog appears.